The key-up handling in BaseTextureView compares key codes against bare numbers (111, 4, 24, 85, 86, and so on). Nobody can tell which physical keys pass through to the system and which toggle or stop playback without looking each number up. Make this readable and easy to review, while keeping exactly the same key behaviour during playback.

Today `onKeyUp` logs the event and builds a `systemKey` flag from seven literal codes. These keys always fall through to the superclass. When the view is in a playback state and the key is not one of them, four more literals toggle between `pause()` and `start2()` and return true. A fifth literal, 86, pauses only if `mediaPlayer.isPlaying()`. Nothing is wrong functionally. The problem is that the numbers are opaque, and a mistyped digit would go unnoticed.

I'll swap each literal for its named `KeyEvent` constant. The `systemKey` set becomes ESCAPE (111), BACK (4), VOLUME_UP (24), VOLUME_DOWN (25), MENU (82), CALL (5) and ENDCALL (6). The toggle set becomes HEADSETHOOK (79), MEDIA_PLAY_PAUSE (85), DPAD_CENTER (23) and ENTER (66), and stop is MEDIA_STOP (86). The names come from the platform constants, so each value stays identical. The conditions, their order, and the return paths stay as they are. The stop branch still does not return true and still drops through to whatever follows. I'm not changing that here, because this is meant to be a pure readability edit. I'm also not pulling these keys into a separate set or helper, since the inline conditions are short enough to read once they're named.

A test should confirm that every listed code behaves as before. System keys are never consumed, toggle keys flip play and pause and return true, and MEDIA_STOP pauses only while playing.